The bid list activity still draws its own bid list screen and wires dozens of view-model values into it by hand. It also calls view-model, bottom-sheet and in-app-browser members under names and signatures that no longer match the current APIs. The London feature module already has an auction list screen that this activity should host instead, so both entry points show the same list. Auction taps, the service fee banner, the help page, agreements and mobile approval must still reach the activity's existing flows. Validation, analytics and the offering agreement sheet must behave as before.

Right now SetComposeContent reads roughly thirty values from the view model and passes them into BidListScreen along with the click handlers. These include the bid list, total count, sort options, filters, favourites, loading and error flows, the bottom sheet manager, banner state and the contact button info. Around that, the activity calls members such as fetchBidList, fetchLiveAuctionData, validationModel, errorMessage, operationResultError, isComingSoon, auctionValidation, storeValidation, toggleFavorite and currentDisplayProperties. It reads the last-seen time by casting applicationContext to SahiApplication. The feature module's auction list view model names these things differently. The activity should follow that API and should not keep a parallel screen alive.

I will have SetComposeContent host the shared auction list screen. Its navigation callbacks pass auction ids as strings, plus a tag that the activity does not need. I convert each id with toLongOrNull and hand it to the existing onBidItemClicked, openBidAgreement and openMobileApprovement. The agreement and detail callbacks carry the id second, and mobile approval carries it first, so each lambda keeps only the right argument. The service fee callback ignores the properties model it receives, because onServiceFeeClicked already reads the view model. The package information callback goes to openHelpPage. The screen wants a nav controller, so I pass rememberNavController(). I could keep BidListScreen and only rename the reads, but then the activity would keep its own copy of list state wiring that the feature screen already owns, and the two would drift apart.

The rest is mostly renaming. The page source now goes in through setPageSource(source = ...), and the selected auction becomes the selectedAuctionId property. Both search event calls change to action and vehicleId. The list and live-data loads become getBidList and getLiveAuctionData. The observers move to listValidation and resultException, and the offering agreement collection moves to additionalDisplayPropertiesFlow. The error code is now compared as the number 744001 rather than the string, and newIntent gets selectedAuctionId. The last-seen time comes from appBridgeProvider.getLastSeenTime(). The service fee type keeps its order, corporate first, then individual, then mixed, and now reads additionalDisplayProperties. GenericBottomSheetFragment takes description instead of text and exposes eventHandler as a property. InAppBrowserActivity.createTitleBackIntent takes the link before the title, so I swap those two arguments.

Two of these are more than renames. The gate in onBidItemClicked reads containsLivedAuctionsFlow, and it still proceeds only on an exact true. The coming-soon check becomes sessionStartTimeFlow.value.isNullOrBlank(). Validation is still consulted only when that condition holds. Auction validation, now validationError, still takes precedence over store validation, now searchValidation. I should confirm that a blank start time really means the same thing as "not coming soon", because a wrong mapping would skip the validation sheets.

Edge cases follow from the string ids. A non-numeric or null id becomes null, so onBidItemClicked selects nothing and sends no VehicleSelected event. It still runs shouldProceedToBid(null). The validation paths, including the two view events on the package path, keep their structure and only get new parameter names: page, action and londonStoreValidateResponse. The unused imports of collectAsState and SahiApplication go away. Other call sites of the renamed view-model members probably need a look too.

Tests should cover several things. A numeric id from the list reaches the detail only when containsLivedAuctionsFlow is true. Agreement and mobile approval get the id from the correct argument position. Error code 744001 triggers newIntent with the selected auction id, and other codes show a toast. The help intent carries the tutorial link and the title in the new order. The service fee type keeps corporate precedence when several flags are set.